Several network data classes encode small values as four-byte ints on the wire, even though they never get near that range. Examples are a garden field's slot index, a convoy type, a convoy selection and a damage buff duration. The encoding should match the one-byte width these values really need, so that messages are smaller and both sides agree on the format. The classes should also not be subclassed.

Right now FieldSlot holds index as an int. It reads and writes it with readInt/writeInt whenever flag bit 1 is set. state next to it is already a byte carried as a single byte, and the index is a small slot number too. I'm narrowing the field, getIndex and setIndex to byte, and switching the wire calls to readByte/writeByte. I'm doing the same in DamageInfo.duration, ConvoyBattle.convoyType, ConvoyData.type, and ConvoyUpdate/ConvoyInfo.select. I'm also marking these classes final.

I could keep the int field and only change the wire call, narrowing silently on write. But that hides truncation inside write. Changing the public type makes every caller face the narrowing at compile time. So callers of setIndex, setType and setSelect, and anyone doing arithmetic or comparisons on the getters, need a look and probably an explicit cast. Anything that extended these classes will also stop compiling once they are final. Java's byte is signed, so values above 127 would come back negative. I still need to check that slot indexes stay within range. This changes the wire format, so the peer has to change in step. A test should round-trip each class through write and read with the flag set, and check that the value and the byte count both match.